In the video player, opening one of the side panels, such as the speed list, hides the row of player controls. After the user picks an option and the panel closes, the controls stay hidden. Tapping the picture does nothing to bring them back, so the user is left with no way to reach the cast, danmaku, retry or other buttons. Tapping the video should show the controls again, the way the underlying GSY player normally behaves. The header setup in the play-success path could also read more simply.

The player's constructor wires click listeners onto the individual buttons: send danmu, cast and retry. It also installs a state listener and a progress listener. Nothing listens for a click on the player view itself. Opening a panel hides mControlView, and once a choice in the panel is made, that panel goes invisible again. No path shows the controls once more. The fix is to set a click listener on the player that calls setViewShowState(mControlView, VISIBLE).

I could instead re-show the controls from each panel's item-click handler. That would spread the same call across every panel, and it would remove the chance to keep the picture clear after a choice. A single tap-on-picture listener matches what the GSY player already does and covers every panel at once. One thing to check is whether StandardGSYVideoPlayer's own touch handling still lets a plain click reach the view's OnClickListener. It probably does for a simple tap, but the test has to confirm it.

In onSuccess, the header map is built from playerInfo. Each condition currently carries its own null check on playerInfo, and the user-agent check spells out null and empty by hand. I'll use StringUtils.isEmpty for the user agent and drop the repeated playerInfo null checks. Dropping them is only correct if every caller passes a non-null PlayerInfoBean, and I still need to look at the callers to make sure. The field initializers for mDanmuList, mVodPlayList and mVodSwitchBean also go. That means mVodSwitchBean has to be assigned before onSuccess reads getWatchSecond, and the lists have to be set before anything iterates them. I need to confirm where those assignments happen, likely in whatever sets up the episode list.

For the test, the existing PlayerTest flow opens the speed panel and picks the 1.5x row. It then asserts that fl_player_speed is INVISIBLE and that the speed took effect. Right after that, it should call performClick on the player and assert that hs_player_control is VISIBLE. That pins down the exact case reported: the controls hidden by a panel come back on a tap. The later checks of speed-row highlight colours must still pass afterwards.